A page switcher in a Tangram page should allow swiping only when it has more than one page, unless the page description explicitly sets "switchable". Today an explicit value can be overridden by the page count. A switcher that first had one page also stays locked after more pages arrive.

Right now TangramPage always calls pageSwitcher.setSwitchable, falling back to isSwitchable() when the attribute is missing. So "absent" and "explicitly true" look the same. LoopPageSwitcher then applies its page-count rule only while isSwitchable() is true. Once one page turns swiping off, that rule never runs again. An explicit true is also overwritten when the count is 1 or less. I am moving the switcher to a separate "explicitly set" state. setSwitchable records that the value was set, and the count rule then writes the field directly only when nothing was set. That means TangramPage must stop calling setSwitchable unconditionally, or every page would count as explicitly set. I guard the call with describer.hasAttribute("switchable") and leave preloadable as it is.

A test should cover three cases. With no attribute, a switcher that goes from one page to several becomes switchable. An explicit true stays true with a single page. An explicit false stays false with many pages.